The government search screen has fallen behind the shared widget and dialog code. It still uses the old listener and method names for the pull-to-refresh list, the option dialog and both confirm dialogs. A sent shout is never written to the local database, even though a database helper is opened for it. Tapping a person in the results opens a generic detail screen instead of that member's page. The screen should compile against the current APIs, keep a local record of each sent shout, and open the member page, in step with the other search screens.

This activity builds a database helper for ShoutContent after a shout goes out, and closes it in the finally block. Nothing is ever stored through it, so the shout record is silently lost and anything that reads sent shouts locally never sees it. The fix is one save of shoutContent right after the helper is built, inside the same try. If the constructor throws, the save is skipped and the exception is printed as before, and the finally still runs. The sibling search activity has the same gap, with an empty line where the save belongs, so I am fixing both the same way.

Most of the work is catching up with renamed APIs. YMDialog2's confirm hook is now setOnConfirmListener instead of setConfirmListener. Three call sites here need it: the "already sent" notice for a named target, the notice for "周围", and the cap warning about hot shops and 10 regular shops. The listener bodies stay as they are; only the setter name changes. The other screens also move to setTitle, setMessage and setConfirmText, and close becomes dismissDialog. In this file the dialogs already use setMessage and dismiss, so only the listener setter changes here.

YMDialog, the two-button dialog shown after a successful post, now takes setContent, setRightButton and setLeftButton instead of setMessage, setPositiveButton and setNegativeButton. I map positive to right and negative to left. "现在就去" keeps its handler, which dismisses, hides the keyboard and finishes. "稍后再说" keeps its own handler. I could reorder the buttons, but that would change what users see. The point here is to match the API, not to redesign the dialog.

For the list and option dialog types, the imports and anonymous classes change to MyListView$OnRefreshListener, MyListView$OnMoreListener, OptionDialog$DialogSelectDataCallBack and OptionDialog$ItemType. Each use site is qualified to match, in both the government list and the product list setup and in the release-scope dialog. The dollar-sign form is unusual in source. Why the types now carry these names is unclear to me. I follow it because the other activities are being moved to the same names. Before relying on it, I still need to check that these types resolve in the widget package.

In the person adapter's click handler, ActivityCommon.openDetail becomes openUserPage, with the same id, activity and null callback. A ShoutSearch id is a member id, so a member page is the right target. The other search screen moves from openUserInfo to the same call, so both screens land in the same place. Whether openDetail has other callers that should stay on it needs a separate look. I am not touching them here.

A test should check these points:
- After a shout is sent, a ShoutContent row is in the local database and the helper is still closed.
- Tapping a person row launches the user page for that id.
- The confirm button on each YMDialog2 notice dismisses it.
- After a post, the right button goes to the nearby view and finishes the activity, and the left button only dismisses.
- Refresh on either list resets the page number to 1, and load-more still fires.
- The release-scope dialog still writes its choices back into rangeSelection.